Documents that turn on section line numbering (RTF \linemod and related words, DOCX w:lnNumType) show no numbers in the margin. Paragraph numbering is switched off, and those settings are never read. Such documents should show a number beside each counted line, respecting count-by, start, restart and distance.

Right now DocumentFormat.isEnabled always returns false, so PageLayouter returns before drawing anything. Even if it did not, the line number has no home of its own. EditorBase.renumber writes it into BoxNode through setWidth: positive when shown, negated when not, and -1 for no number. PageLayouter then reads getWidth as the number. So the line's width and its number share one field, and turning numbering on would overwrite real widths.

I'll give BoxNode its own lineNumber field, using Integer.MIN_VALUE as the "not yet numbered" marker. getLineNumber asks the story's editor to renumber on first use, when the layout box is not null. That way callers get a number without a separate pass. For this I override getLayoutBox to return the typeset's editor.

renumber and PageLayouter have to switch to setLineNumber and getLineNumber. PageLayouter still skips anything at or below zero. isEnabled becomes !isSuppressed(). The RTF and DOCX readers store count-by, start, restart and distance under keys 2390–2430, and PageFlow exposes them.

Tests should check that an RTF with \linemod1 draws five margin numbers for five lines, and that a DOCX with countBy 2 draws two numbers for four lines.